On a survey's first visit, the answer picked for an enum question sometimes never gets saved. This seems to happen when the user answers and moves on quickly. Saving must always record the chosen answer, whether or not the first-visit setup work has finished. Separately, a long selection that is shortened with "..." is not given the red text colour. Its colour should be set explicitly, so the display does not depend on what was shown before.

On a first visit, when isSurveyVisited is false, the constructor starts a SaveDataInSLE thread and keeps no reference to it. The comment suggests that thread inserts the rows that later visits rely on. saveResponse then runs an UPDATE on OA_SURVEYQUESTIONRESPONSE keyed on SurveyQuestionID and SurveyResponseID. If the background insert has not committed yet, the UPDATE probably matches no rows and the answer is silently dropped. That is a race. The fix I want is to keep the thread in a field and join it at the top of saveResponse, before the UPDATE is built. Running the insert synchronously in the constructor would also work, but it would block view creation for every first visit. Joining only at save time keeps the work in the background and waits only when it actually matters. When the survey was already visited, the field stays null and the join is skipped. On InterruptedException I restore the interrupt flag instead of swallowing it, and still go ahead with the save. A test should open an unvisited survey, save immediately, and check that the row holds the chosen ResponseNumber and ResponseText. Revisits should still save without waiting on anything.

In the display code, the truncated branch (result longer than 25 characters) sets the text but never sets a colour. The else branch does check for "Make a Selection", so a shortened answer can keep whatever colour the view had before. I will set it to Color.RED there. That it matches how full-length answers are coloured is an inference that needs a look at the rest of the else branch.